Any mixin marked with @ModMixin or @ConditionalMixin breaks the plugin's shouldApplyMixin check instead of being filtered. The values are read as if every element were always present in a fixed order, with Java classes and arrays. It should work no matter which elements the annotation writes out, or in what order. Missing ones take their defaults: classLoaded (or condition) true, no classes, no targets. This matters because these annotations are how mods make a mixin depend on another mod's classes.

Right now shouldApplyMixin finds a matching invisible annotation and reads annotationNode.values by position. It treats index 0 as a Class<?>[], index 1 as a String[] and index 2 as a boolean. ASM does not store annotations that way. The values list holds alternating name/value pairs, and only for elements actually written in the source. Class values come as org.objectweb.asm.Type, and array values come as java.util.List. So the positional casts fail on any real annotation. When an annotation has no elements at all, values is null and the first positional read throws a NullPointerException.

I will treat values as a null-safe list and step through it two at a time, switching on the element name. "value" becomes a List<Type>, "targets" a List<String>, and anything else is the boolean. That one default branch covers classLoaded on ModMixin and condition on ConditionalMixin, so I need no separate case per annotation. The locals start at the defaults: true, an empty class list and an empty target list. That way an element left out behaves as the annotation declares. Class lookups then use Type.getClassName() instead of Class.getName(). The casts to the generic lists are unchecked, so the method gets @SuppressWarnings("unchecked"). The later present/absent logic stays the same.

A test should pin down the combinations. If every named class and target exists, the mixin applies. One missing target means it is skipped. A bare @ModMixin and an unannotated class both apply. With classLoaded = false, a present class skips the mixin. With condition = false, a missing target lets it apply. The test needs a concrete subclass of ToadMixinPlugin to call shouldApplyMixin, and real project classes as the present targets.